Across the app, views looked up with findViewById are still wrapped in explicit casts such as (EditText) or (Button). These casts are redundant because the lookup is generic and the compiler infers the target type. The casts add noise and trigger redundant-cast lint warnings. Views should be fetched without them, in LoginFragment and elsewhere, with no change in behaviour.

In LoginFragment.onViewCreated, every view is fetched with a cast in front: ImageButton for img_logo, EditText for email and password, TextView for errorLabel, and Button for loginButton and resetButton. With findViewById declared as a generic method returning T extends View, the assignment target already fixes the type. The cast does nothing except produce a lint warning. Dropping it leaves each variable's declared type, its assignment, and the visibility and click-listener logic around it exactly as they are. The one risk is a call site whose result is not assigned to a typed variable but used directly as an argument or in a chained call. There, removing the cast could change inference or fail to compile. Every call here assigns to a typed field or local, so it is fine.

The same pattern needs cleaning in MainFragment, TableCellViewHolder, BaseQuestionActivity, PastQuestionsFilterFragment and probably other files. I'll apply it consistently rather than leave some casts in. No test is needed beyond a clean compile and the lint warning disappearing.